Pressing the button on a Bluetooth headset does nothing during a softphone call. Users want that press to answer a ringing call, or to hang up the current call or conference. Listening for the headset should only happen while calls are active, and it must stop when the app's last task is removed.

Right now the app's call-state handling only opens the call screen. When the user swipes the last task away, onTaskRemoved stops ExitService and the engine. Nothing listens for the headset button. I plan to register a single headset receiver when the count of non-terminal calls goes from zero to one or more, and to unregister it when the count drops back to zero. I keep the previous count in Application, so a second or third call does not register the receiver again. Counting calls is simpler than tracking each call's own state. onTaskRemoved also has to unregister the receiver, because the engine stops there and the calls may never reach a terminal state.

The ExitService test should pin that last part down. It rings a call first so the receiver gets registered. After the task is removed, it asserts that no receivers are left registered, in addition to the existing checks on preferences and the stopped service.